After saving a profile in the personal-detail editor, the 我的 tab keeps showing the old name and avatar. It only refreshes after something else triggers a reload, such as logging in. The tab should show the saved name and uploaded photo as soon as the editor closes after a successful save.

When the save request comes back, the response is parsed into a RegisterBean. If getResult() is "success", PersonalDetailActivity just calls finish(); otherwise it toasts getMsg(). Nothing tells the tab that its data is stale, so it goes on showing what it loaded before. The tab already reloads when it receives the "requestData" string over EventBus, which happens after a log-in. The simplest fix is to post that same string from the success branch just before finish(). I'd rather reuse the existing event than invent a new one or make the tab refresh in onResume. I'll post only on success, so a failed save still toasts without forcing a reload.

The test currently posts "requestData" itself to make the tab refresh. It should stop doing that. Instead it should wait for the saved name "林二" on the tab. It should also check that the avatar image now points to the uploaded PNG by comparing the fetched bytes with the file that was picked.